When two "question completed" push notifications are showing, tapping either one opens the question from the most recent push, not its own. Each notification should open the question it was about, so users can rate the right tutor session.

In FirebaseNotificationService every notification's tap intent is built through a TaskStackBuilder and getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A PendingIntent that matches an existing one, with the same request code and an equivalent intent, is reused, and FLAG_UPDATE_CURRENT swaps in the new extras. So the second push overwrites the "qid" extra of the first notification's PendingIntent, and both taps land on the latest question. Dropping FLAG_UPDATE_CURRENT would not fix it: the old extras would stick and every tap would open the first question instead. I'll pass sNotificationId as the request code. Each notification then gets its own PendingIntent, and the flag still refreshes extras if the same id is ever reused. I also want to check that sNotificationId really differs per notification, and I'll update the misleading comment.

In PushJobsTest, after the existing "42" push, I'll receive a second question_completed push with qid "43" and assert that two notifications are showing. Then, for each one, I'll read the last saved intent of its contentIntent. The notification titled "Another…" should carry "43" and the other should carry "42".